On the fresh-product detail screen, the "add to cart" network request keeps running and delivers its result even after the user leaves the screen. This can touch a destroyed activity and leak it. The request should stop with the screen's lifecycle, like the screen's other requests do.

Right now the add-to-cart call builds an Observable from addProductToCartNewFresh, subscribes on the io scheduler, observes on the main thread, and hands it a BaseSubscriber that holds NMFreshDetailActivity.this. The resulting Subscription is thrown away. Nothing can unsubscribe it when the activity goes away. A slow response can then run the callbacks against a finished activity, and the activity stays reachable until the request completes. The class already has a `subscription` field. It is probably a CompositeSubscription that is cleared when the activity is destroyed, but I should confirm where it is unsubscribed.

The smallest fix is to pass the subscribe result to subscription.add(...). That ties this request to the same teardown as the others, with no change to the callback logic. That logic includes the EventBus post of IxroDorEvent for the MainPageTab. One edge case: once the activity is gone, that post will no longer fire for a late response, which is what we want. A test should check that destroying the activity while the request is still in flight unsubscribes it, so the subscriber's callbacks never run.